In the WireGuard connect test's teardown, the tunnel state reset names the tunnel state type by its full package path inline. That is noisy and out of step with the rest of the file. It should read as a plain short name, without changing what the test does.

The `@After` teardown in `WireGuardConnectTest` stops the provider and clears the URL system properties. It also nulls `WireGuardVpnService.stateListener` and sets `WireGuardVpnService.tunnelState` back to DOWN. That last assignment spells out `com.wireguard.android.backend.Tunnel.State.DOWN` in full. Everything else in the file is reached through the import block, so this one fully qualified reference is the odd one out. The fix is to import `com.wireguard.android.backend.Tunnel` next to the other imports and write `Tunnel.State.DOWN`.

I'm importing `Tunnel` rather than `Tunnel.State` so the reference still shows which type the state belongs to. A bare `State` would be ambiguous in a test file. I should check that nothing else in the file already declares or imports a name `Tunnel` that would clash. Behaviour doesn't change: the same enum value gets assigned. So no new test is needed; the existing tests compiling and passing is enough.